The coupon-use error dialog on the coupon detail screen cannot survive activity re-creation, such as a rotation or process restore while it is open. The fragment manager cannot rebuild it, so the app can crash or lose the dialog. After a restore the dialog should still show, and dismissing it should still refetch the coupon when the failed request carried a message.

Today CouponDetailFragment builds CouponDetailErrorMaybeOfflineDialogFragment with constructor arguments: the RequestResult, the fragment itself, and the CouponDetailNavParams. On dismiss, the dialog checks requestResult.message and calls fragment.viewModel.fetchCoupon. The fragment manager re-creates fragments through the no-argument constructor. That means this dialog cannot be restored, and a live reference to the host fragment would be stale afterwards anyway. So the dialog needs an empty constructor, and its state has to live in its arguments Bundle.

buildNautilusErrorDialogFragment already fills the arguments with the title, message and button text. In an apply block I add the raw request message under the dialog's ARG_REQUEST_MESSAGE key. That is the message the dismiss check uses, not the shown message, which may have fallen back to config text. I also merge in CouponDetailNavParams.createBundle. The dialog reads them back with CouponDetailNavParams.parse. It gets the view model through activityViewModels instead of the fragment reference, on the assumption that the detail fragment also scopes it to the activity; I still need to confirm that. A test should recreate the activity with the dialog open, then check that dismissing it with a non-blank message calls fetchCoupon and that a null or blank message does not.